The editor test suite has no coverage for the full-screen edit layout A/B experiment. When the experiment (keyed "fullScreenEditLayout") is on, the video editor's bottom bar should list every editor, including the text editor, and draw each one with the full-screen item layout, where each item has a visible label. Nothing checks this today, so a regression in that path could ship unnoticed. I want a test that turns the experiment on, opens the video editor and confirms both behaviours. The test must also leave the A/B state clean for the other tests.

The existing tests in this class open the editor for a workspace type and check what the EditorManager reports through getBottomItems. For example, one test checks that a photo editor's bottom items are a subset of prettify, music, photo cover and text. None of them flips an A/B switch. So the branch taken when fullScreenEditLayout is enabled, where the bottom bar probably holds the whole editor list and uses a different item layout, has no coverage.

I want to drive the switch the way the app reads it, by putting "true" under "fullScreenEditLayout" in ABConfigCache.rawConfigs. I'd rather do that than mock the config reader, because it keeps the real lookup path under test. ABConfigCache also keeps a parsedCache, so removing only the raw entry could leave a cached parsed value for later tests. I'll clear both in a finally block. Setup follows the other tests. I set the draft workspace directory under the app's files dir, open a VIDEO workspace and take the VideoEditPreviewV3Fragment from android.R.id.content.

The test should pin down two things. First, the manager's bottom items include MODEL_TEXT, which shows the full list is in the bottom bar. Second, the rendered items use the full-screen layout. For that, I wait until action_recycler_view has children, then check that the first child's R.id.text TextView has non-empty text. Binding is asynchronous under Robolectric, so I need waitUntil before reading children. Reading the label assumes the full-screen item layout holds that text view, which is worth checking in the layout files.